NewRideFragment has small readability blemishes: in view setup `textCash` is looked up twice, and the click listeners name their view parameter `o` instead of the usual `v`. Tidy these up to match the cleanup happening across the ride screens, with no change in behaviour.

When the views are bound, `textCash` is assigned from `R.id.textCash` twice, once before `textDistance` and once after it. The second lookup returns the same view, so it does nothing except make a reader wonder whether another field was meant there. I checked the neighbouring assignments. `textDistance` and `textDuration` are each bound once, so deleting the repeat loses nothing. In `createEvents`, the reject, accept and back lambdas take a parameter named `o`. The name is unclear, and the other listeners nearby use `v`, so I am renaming it to match.

Behaviour stays the same. `btnReject` still calls `updateStatus("2")`, `btnAccept` still calls `updateStatus("3")`, and `btnBack` still dismisses. The comment that ties those status strings to the branches in `onSuccess` stays accurate. The same kind of tidying is going into the other ride screens. A test only needs to confirm that the three buttons still trigger those calls and that `textCash` is bound.